The title-bar setup in HomeFragment wraps its obtainStyledAttributes call in a redundant pair of parentheses. It reads oddly and trips style or lint warnings. It should be written plainly, with the title height and padding behaving exactly as before.

In the title setup, HomeFragment reads android.R.attr.actionBarSize into a TypedArray, takes the dimension at index 0 as mHeight, and recycles the array. It then adjusts the margin layout params of tvTitle so the text sits below the status bar. The assignment wraps the whole getContext().obtainStyledAttributes(...) expression in an extra set of parentheses. They do nothing, and static analysis flags them as unnecessary.

I'm only dropping those outer parentheses. The call, the attribute array, the getDimension(0, 0) default and the recycle() all stay as they are, so the height and padding math cannot change. I'm leaving getContext() alone too. Whether it can be null at this point is a separate question that still needs a look, and this tidy-up shouldn't touch it. No new test is needed. Existing behaviour, for example a title height of 240 with top padding 72 on the device described in the comment, should simply still hold.